The orders screen stops at its first page of orders. Scrolling to the bottom never loads more, so an operational user can't reach older orders, while the collections list already pages as it scrolls. The orders list should load its next page whenever the user reaches the end.

PagingScrollListener works out whether the list is at its last row. It then dispatches on the fragment type. Only CollectionsFragment is handled: it reads switchedResults, takes the itemCount from the last response, and calls nextPage when nothing is loading and the layout manager holds fewer rows than the total. The orders screen has no branch, so reaching the end does nothing. I'm adding an OrdersFragment case that reads viewModel.orders and the response's orderCount, with the same atEnd and not-loading guards. I can't compare manager.itemCount with the total here. The orders adapter also has a search row and a count row above the orders, so that count would be too high and paging would stop early. Instead I compare viewModel.orderList.size to orderCount.

If the binding's viewModel, the orders value, or the response's orderCount is missing, the listener returns without doing anything. A test should open the orders screen with more orders than one page holds. It should scroll through the list and check that every order id shows up exactly once, in order. It should also check that no extra page is requested once all of them are loaded.